In the exit popup, the field that holds the native ad loader is called `dialog`, and the method that builds it is called `createDialog`. Neither one creates or holds a dialog. The names mislead anyone reading the popup's lifecycle code. Rename them so they describe the ad loader, and keep the behaviour exactly the same.

ExitPopup keeps a nullable AdNativeLoader in a private field named `dialog`. On every showPopupView it calls `createDialog()` before the window appears. That method builds a new AdNativeLoader with the activity and the binding's adContainer, then loads the EXIT_PAGE scene. The dismiss listener destroys that loader and sets the field back to null, so each display owns exactly one loader. Nothing in this flow is a dialog. The name probably makes readers look for a Dialog object that doesn't exist, and the comment on the dismiss listener repeats the wrong word.

I'll rename the field to `adLoader` and the method to `createAdLoader`, and update the comment so it points to the new method name. I'll leave the redundant null check around the `let` in the dismiss listener as it is, because the goal is a pure rename. `createDialog` is public, so I need to search the project for other callers before renaming it. If any exist, they need the new name too. A test that shows, dismisses and shows the popup again should still find one fresh loader per show, the previous loader destroyed, and the field null after dismiss.